The satellite icon batch keeps its list of objects in a field called `stations`, but it holds every tracked satellite, not only space stations. The name misleads anyone reading the renderer or the GL view code into thinking non-station satellites are handled somewhere else. Rename it so it says what it holds, with no change in behaviour.

`StarRenderer` has a public array `stations` of `Satellite`, starting empty. `OrbitRenderer` fills it with one `createTle()` result per entry whenever the satellite list changes. That array then sizes the vertex buffer at four vertices of four floats per entry, and the per-frame loop iterates it to propagate each orbit and rotate by Greenwich sidereal time. `OrbitViewGL` reads its length twice: to skip drawing when it is empty, and to compute the `glDrawElements` count of six indices per icon. Nothing in that logic is specific to stations, so the name is simply wrong. I'll rename the field to `satellites`. This is cleaner than adding a comment or a second alias, since any alias could drift apart from the field.

Because the field is public, every reader has to move together. That means the field itself and its Javadoc in `StarRenderer`, the rebuild and per-frame update in `OrbitRenderer` (including the comment about where the buffer size comes from), and both uses in `OrbitViewGL`. I still need to search the project for any other `.stations` reference on a `StarRenderer`; the compiler will flag any that remain. Behaviour must stay identical, including the empty initial array that keeps drawing safe before data loads. A test can pin down that the array starts empty and that, after a list change, its length matches the new satellite count.